When the house list request fails with anything other than HTTP 200, the list never leaves its loading state, so pull-up loading stays stuck. A silent refresh also shows the full error screen instead of a short "network unavailable" toast. A failure that arrives after the fragment has left its activity can crash the app. A first-page refresh should also keep the list view in step with its data.

In the `onFailure` overload that receives a `responseString`, everything except `emptyLayout.showError()` sits inside `statusCode==200`. So `fragment.stopLoading()` runs only for a 200 that failed to parse. A real network or server error skips it, which leaves pull-up loading blocked. That same error also ignores `showDialog` and always shows the error layout. I want `stopLoading()` to run on every failure. When `showDialog` is false, the handler should show the "网络不给力" toast and return. When it is true, it should fall through to `showError()`, whatever the status code. The other failure overload already branches on `showDialog` and calls `stopLoading()`, so this brings the two paths into line.

In both overloads `Toast.makeText` receives `fragment.getActivity()`. That is probably null when the response lands after the fragment is detached, and it would then throw. I'm guarding only the toast with a null check. `stopLoading()` and the early return still run, so the loading state is reset either way. In the success path, when `pageNo == 1` I clear `fragment.items` and then call `adapter.notifyDataSetChanged()` before attaching the banner. That way the ListView probably never holds a stale count for an emptied list. Tests should cover a 500 failure with and without `showDialog`, a failure after detach that must not crash, and a refresh of page 1.